The singleton that holds the player's stats and the choices they make (intellect, endurance, chosen difficulty) is named as though it held app settings. That misleads anyone reading the chapter screens, including chapter eight, act five, route B, and it should be renamed to say it is game state. Separately, the "next" button on these story screens uses a plain click hookup, so a fast double tap can probably fire the route handler twice. It should use the project's guarded click helper. Stat thresholds, text choice and difficulty values must behave exactly as they do now.

Right now this activity reads everything from GameSettings.instance. It picks the first paragraph when getIntellect() is below 50, so 49 gives the plain text and 50 gives the dodge text. It reads getEndurance() and hands it, with the recklessness stat name, to the limit check on rb2, using a threshold of 15. The radio handler calls setDifficulty with 1, 2 or 3 depending on which button is checked. The next button is wired through ViewExtKt.setOnClick to a ChapterEightRouteBClickHandler built with this activity.

The problem is mostly naming. These values are per-playthrough state, not user preferences, so GameSettings suggests the wrong lifetime and ownership. I am switching every use to GameState.instance with the same getters and setters, which leaves the logic as it is. I could add a GameState alias and keep the old class around, but two names for one singleton would invite drift. A clean rename that touches every call site is clearer. The click hookup moves to ViewExtKt.setOnSafeClickListener, which is probably a debounced variant. A double tap on "next" could otherwise start the following chapter twice, and a centralized helper is better than adding per-screen guards.

This is not a one-file change. ChapterEightActEightActivity, ChapterTwoActThreePartTwoActivity and the fight activity carry the same GameSettings references, and the fight screen also moves its ActivityLog helper calls to GameActionsKt. Any remaining reference to the old names breaks the build, so I need a project-wide search for GameSettings and for setOnClick to catch the screens not touched yet. I also need to confirm the new helper accepts the same handler type that setOnClick took.

Tests should pin down behaviour that must not move. Intellect 49 selects the p1 text and 50 selects the other. The endurance limit on rb2 still uses threshold 15. Checking rb1, rb2 and rb3 stores difficulty 1, 2 and 3. A further test should show that two rapid taps on the next button run the route B handler only once.